The splash-ad loaders and their callers still return and match results through the nested `AdResult.Success` / `AdResult.Error` forms. Every other path now shares one result vocabulary: an error result carrying a code and a message, plus a success wrapper. The local splash loader should return results in that shared form, so that callers matching on it still reach their success and failure branches.

`LocalSplashLoader` has three outcomes. When the local splash ad cannot load this time, it returns `AdResult.Error(200, ...)`. When the repository succeeds, it returns `AdResult.Success` wrapping a `SplashAdWrapper`. When the repository gives an `ErrorResult2`, it returns `AdResult.Error(-5, message)`. The callers `splashAdLoadJob` and `SplashAdShowTask` switch from matching on `AdResult.Success` / `AdResult.Error` to the flat `AdSuccess` / `ErrorResult` forms. If this loader kept returning the old nested types, its results would no longer match those branches. In `splashAdLoadJob` they would land in the empty `else` and call neither callback.

So I keep every code and message exactly as it is (200, -5 with the repository message) and only change the constructors to `ErrorResult` and `AdSuccess`. I leave the `ErrorResult2` handling, the cast to `SplashBean` and the `IllegalStateException` fallback alone. A test should check that the skip path yields `ErrorResult(200, ...)`, that a repository error yields code -5 with its message, and that a success comes back as `AdSuccess`. The other loaders that still build `AdResult` also need a look.